PlayTorsaVikTicketsAction declares its BasePlayer result as TorsaVikTicketOrderResponse, which does not match the response the ticket client's play call hands back. The cart module has type mismatches like this. The action should declare the correct response type so the cart code compiles and callers get what the client actually returns.

PlayTorsaVikTicketsAction is a thin BasePlayer over TicketApiClient. Its loadAsync passes the PlayTorsaVikTicketsRequest straight to cartRepo.playTorsaVikTickets, and its inferred return type comes from that call. The second type argument to BasePlayer, though, is TorsaVikTicketOrderResponse, and nothing imports it. It probably does not match what the client returns, so the override and the declared output disagree. The fix is to declare PlayTorsaVikTicketsResponse from com.melrorel.domain.entities.lantaLin, next to the request type, and import it.

I am not wrapping or converting the client's result inside loadAsync. The class doc says errors propagate unchanged, so the action should pass the client's result through untouched. The sibling actions (AddTickets, AddMultiTickets, ReleaseCart) are getting the same kind of type correction. Callers that consumed the old type need a look. A test should check that a success and a failure from the client come out of the action as they went in.